Local news location suggestions misbehave in two ways. On devices whose locale uses a comma as the decimal separator, the latitude and longitude written into the locator URL come out as "51,507" rather than "51.507", so the lookup fails or returns the wrong area. Separately, the suggestions collection is cleared, filled and copied from different threads, which can lose entries or crash while callers are reading it. Coordinates should always be formatted with a dot and three decimals whatever the locale, and reading, clearing and filling suggestions should be reliable when done concurrently.

Today the coordinates are formatted with a DecimalFormat built from the pattern "#0.000" alone, which takes its symbols from the default locale. The comment promises strings like "51.507" and "-0.128" for the URL template, but in a locale such as German the separator becomes a comma and the template receives "51,507". I want to keep the same pattern and pass it DecimalFormatSymbols for Locale.ENGLISH so the decimal separator is always a dot. Pinning the symbols is narrower than changing the process default, and it keeps the formatter's rounding and zero padding exactly as it is now.

The second issue is the suggestions set, which the comment says follows a HashSet. It is cleared in the cache-expiry branch before requestLocation, bulk-filled from cached models inside a runnable submitted to the executor, filled one model at a time inside handleContent, and copied into a new ArrayList by getSuggestions. The executor paths run off the thread that calls getSuggestions, and a HashSet is not thread-safe, so a copy taken during an add can throw ConcurrentModificationException or see a half-built set. I will wrap each of those four accesses in a synchronized block on the suggestions object itself. That needs no new lock field and keeps getSuggestions returning a copy. I am choosing not to swap in a concurrent set, because the copy taken under the same lock gives callers a consistent snapshot. The field is probably final, which locking on it relies on, and that still needs a look. Any other access to suggestions elsewhere in the file needs the same lock.

Tests should format a known coordinate with the default locale set to one that uses a comma and assert "51.507" and "-0.128". A concurrency test should hammer getSuggestions while another thread adds models and check that no exception escapes.